The services that talk to a localhost base URL get their connection settings from an unclear `okhttp3.l` import, passed as `l.h` and `l.f`. Nobody can tell which connection modes a local server is allowed. Those calls should name the intended OkHttp connection specs, modern TLS and cleartext, so the local setup is readable.

When `baseUrl` contains "localhost", this view model builds `ContactsSuggestionApi` through `BannerRightImageUtils.createService`. It passes an array of `l.h` and `l.f` from `okhttp3.l`, plus the builder. Every other URL goes through `builder.create`. The name `l` and its fields `h` and `f` are unclear. Reading the code does not say what the local client accepts. I read the intent as "allow modern TLS and also plain cleartext", probably so a local server on plain http can be reached. So I swap in `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in the same order, and import `okhttp3.ConnectionSpec`. I keep the localhost branch and do not fold it into the builder path. The helper exists to apply these specs, and the non-localhost path should stay as it is.

The same `arrayOf(l.h, l.f)` pattern appears in several other modules and view models. Examples are `ClipboardModule`, `AccountScannerViewModel`, `AmountPickerService` and `CvuAliasViewModelFactory`, the last of which also matches "10.0.2.2". They should all change together so no `okhttp3.l` import is left. The comment in `AmountPickerService` still mentions `l.h` and `l.f` and needs a rewording. I also still need to check that `createService` accepts an array of `ConnectionSpec`. A test should pin down two things. A localhost base URL should still yield a working service whose client allows both cleartext and modern TLS. Non-localhost URLs should keep using the builder directly.